ClanTagPlaceholder does not own the lookup tables it runs on. Its static setup, getName, getPlaceholders, the placeholder switch and the two decrypt helpers all read numbers and strings kept in a separate holder class, ConstantTable2, and that class also stores its result list and active entry. Because of this the class cannot be read, moved or maintained without that companion. The class should carry and initialise its own tables, so it stands on its own, and its placeholder names, index lookups and returned values should stay exactly as they are today.

Today every table constant in ClanTagPlaceholder comes from ConstantTable2. The static block calls ConstantTable2.loadIntTable, loadStringTable and finishInit. It then writes ConstantTable2.activeEntry, builds a three-slot String array from stringTable entries picked by intTable indices, and stores that array in ConstantTable2.placeholders. getName returns an entry from ConstantTable2.stringTable. getPlaceholders returns ConstantTable2.placeholders. The hashCode switch in the resolver compares the key against ConstantTable2 strings and sets the index from ConstantTable2.intTable. decrypt and decryptTrimmed take their array sizes, offsets and byte values from the same table.

The problem is ownership. The class's state, including the placeholder list it hands to callers, lives in static fields of another class. Anyone reading ClanTagPlaceholder has to jump to ConstantTable2 to see where things are set up. Anything else that uses ConstantTable2 could, in principle, share or clash with those fields. Other classes are getting the same treatment. SimpleClansPlaceholders stops reading from TagConstants, StringDecryptor14 stops reading from StringConstants2, and ClanTagReplacer stops reading from ConstantPool. So the aim is for each class to own its tables.

I will declare four static fields on ClanTagPlaceholder itself: intTable, stringTable, placeholders and activeEntry. I will point every reference at them, and the static block will call loadIntTable, loadStringTable and finishInit on ClanTagPlaceholder. Those three methods probably have to move into this class together with the fields, since the block will call them here. I will check that their bodies fill ClanTagPlaceholder's own intTable and stringTable and nothing else. I am keeping the field types exactly as they are. placeholders stays an Object while getPlaceholders returns String[], so I will check how that return type lines up with an Object field; on the ConstantTable2 side it probably held the same type. Another option was to keep the shared holder and make it package-private or final. That would still leave the state outside the class, and it would not match the other classes, so I am not taking it. I also keep every index value the same and swap only the owner. That way the string lookups, the option numbers in the switch, and the argument to NumberFormatter.formatNumberOptional behave exactly as before.

Initialisation order matters. The new static fields are declared above the static block and have no initialisers, so nothing later overwrites the values the block sets. The block must still load intTable before it indexes into it, and that order stays the same. decrypt and decryptTrimmed are public static methods, and calling either one from outside triggers class initialisation. So the tables are ready before their first read. The existing private fields placeholderValues, placeholderNames and placeholderPrefix are separate from this and stay untouched.

After this, ConstantTable2 may have no callers left. I still need to search the project before deleting it or its methods, because another class may read it. I should also check that nothing outside this class reads ConstantTable2.placeholders or activeEntry and expects this class to have filled them. With these fields package-private on ClanTagPlaceholder, any such reader would have to change too.

A test should load the class and check that getName returns the same string as before. It should check that getPlaceholders returns three entries in the same order. For a clan member, each of the three placeholder keys should resolve to the same branch as before: the tag lookup through reflection, the clan name, and the formatted total KDR. An unknown key should still fall through to the default. A call to either decrypt helper should work without ConstantTable2 having been loaded first.